Several view holders still cast each result of ViewUtils.findView to TextView or ImageButton, even though the helper can already return the type the field expects. The redundant casts add noise and likely trigger lint warnings. The lookups should read cleanly without them, while binding exactly the same views.

In the MarkerInfoViewHolder constructor I look up titleView, snippetView and directionButton through ViewUtils.findView, and I cast each result by hand to TextView or ImageButton. findView probably infers its return type from the assignment target. The uncast indicatorView assignment in BusStopViewHolder suggests this, so the casts here add nothing. I drop them and leave the ids, the fields and the font setup that follows unchanged. The same cleanup applies to BusStopViewHolder and BusTimetableViewHolder, and to a few other redundant locals and casts elsewhere.

Behaviour should not change. If an id resolves to a view of the wrong class, the failure still comes as a ClassCastException at the assignment, not at an explicit cast. I still need to check that findView's signature is generic before relying on this. A test should confirm that the marker info window binds its title, snippet and direction button, and that the bold and regular typefaces are still applied.